Several of our RxJava-backed ViewModels each declare their own CompositeDisposable and an identical onCleared override that clears it. This is repeated boilerplate, and any new ViewModel that forgets it will leak subscriptions after its screen goes away. Disposal on clear should be handled once, in one shared place, for all of them.

RequestMoreViewModel, MerchantInfoViewModel, PromotionViewModel, ProfileViewModel and MoveMoneyViewModel all extend ViewModel directly. Each holds a private disposables field and overrides onCleared to call disposables.clear() and then super.onCleared(). Their request code only ever adds subscriptions to disposables. I want to move that field and the override into a common base, ViewModelBase in app.core, and have these classes extend it. The base must expose the field under the same name disposables, visible to subclasses, so the existing calls compile unchanged. It must keep clear() semantics in onCleared rather than switching to dispose().

RequestMoreViewModel starts getSubscriber() from its init block. Kotlin initialises superclass properties before the subclass init runs, so the inherited disposables already exists when that first subscription is added. The ViewModel import probably becomes unused in these files and can be tidied. A test should check that clearing one of these ViewModels, for example through a ViewModelStore, disposes a pending subscription.